The user details list misbehaves at its edges. If a later page fails to load, the whole list vanishes behind the "no data" layout even though earlier rows were loaded fine. A response with no list can crash the screen. After a pull-to-refresh, the load-more indicator can stay spinning. Failed load-more attempts should keep the existing rows visible, a null list should be treated as empty, and both indicators should stop once the first page finishes or fails.

Right now, when page 1 loads successfully, the success callback only calls `finishRefresh`. If a load-more was still in flight, its footer animation is never cleared. The paging check `list?.size!! > 0` throws as soon as `list` is null, which is the same case the earlier `if (list != null)` guard already expects. In `onFailed`, the code finishes whichever indicator matches `mPageNum` and decrements the page. It then shows `not_pub_data_layout` and hides the `RecyclerView` unconditionally, so a failure on page 2 or later hides rows that loaded successfully.

I'll stop both indicators on the page-1 paths, both success and failure. Calling `finishLoadMore` when nothing is loading should be harmless, though that needs a quick check against SmartRefreshLayout. I'll replace the forced unwrap with `(list?.size ?: 0) > 0`, so a null list counts as an empty page and falls into the existing branch that turns load-more off. For failures I'll keep the decrement as it is, because the comment says it exists so the same page is retried. Right after it, I'll return early while `mPageNum > 0`. Only a first-page failure, which takes the counter to 0, then reaches the empty-state layout. I'm deliberately not switching the empty state over to checking whether the adapter has data. That change would also affect refresh failures over an existing list, and I want to keep this fix narrow. Tests should cover a null list on page 1 with no crash, a page-2 failure leaving the recycler visible, and a page-1 failure showing the empty layout with both indicators stopped.